The string-to-interval and interval-to-string converters pass time units around as bare integer codes (0 for milliseconds up to 5 for weeks). Readers must remember which number means which unit, and a wrong digit goes unnoticed. The unit arguments should be named, readable units, with no change in how intervals are parsed or printed.

String2TimeInterval builds a TimeInterval from weeks, days, hours, minutes, seconds and milliseconds by calling TimeUtil.convert with unit codes 5 down to 0, targeting 0. Intervals for dates already in the past are stored as (0, 0), and future dates as (ms, 0). TimeInterval2String mirrors this by rounding to code 0 and dividing by getScale(5, 0) through getScale(1, 0). Only a comment and the variable names w, d, h, m, s and ms tie these numbers to units. I am replacing each literal with TimeUtil's named unit constants: WEEK, DAY, HOUR, MIN, SEC and MSEC. I am not introducing an enum, because convert, getScale and the TimeInterval constructor already take these codes. Changing their signatures would ripple far beyond this task.

The risk is a mismatch between a constant and the old literal. I still need to check in TimeUtil that MSEC is 0, SEC is 1, MIN is 2, HOUR is 3, DAY is 4 and WEEK is 5. Both converters must change together so the stored unit matches the one read back. A test should round-trip strings such as "1w2d3h4m5s6ms" through both converters and check that an interval for a past date still comes out as zero.